In the article viewer (the visualizza activity), several locals that hold parent views have placeholder names that say nothing about what they are. The wrapper around the article title's parent is `_panelboh`. In the two web view sizing routines, the web view's parent and that parent's own parent are `_boh1` and `_boh2`. Anyone reading the resize logic has to trace each `getParent()` call to work out which panel is which. These variables should get names that say what view they hold. Behaviour stays exactly the same. This is part of a wider cleanup of similar names across the app.

The visualizza class has three places that work out a view's real content height and then resize the views around it. In the title routine, the code measures how much taller `_articletitle`'s text is than the label with `_su.MeasureMultilineTextHeight`, stores that in `_diff`, and sets the label's height to the measured value. It then wraps the label's parent in a PanelWrapper called `_panelboh` and grows it by `_diff`, and grows `_titlepanel` by the same amount. The two web view routines, one for `_webview1` and one for `_webview2`, wrap the web view's parent in `_boh1` and that parent's parent in `_boh2`. They compute `_altezza` from the extras object's content height times its scale plus 18 dip, log it, and set the height of `_boh2`, `_boh1` and the web view itself. Finally they resize the last item of `_clv` to `_boh2`'s height plus 24 dip.

Nothing here is broken. The problem is that the names hide the view structure. "boh" carries no meaning at all, so you can't tell which panel is which without reading each `getParent()` chain. In the web view routines it also hides the key fact that the outer panel is the one whose height feeds `_clv._resizeitem`.

I'll rename the fields to match what they hold. `_panelboh` becomes `_titleparent`, since it is literally `_articletitle.getParent()`. `_boh1` becomes `_webviewparent`. `_boh2` becomes `_itempanel`. Its height is what gets passed when resizing the last `_clv` item, so it is probably the item's root panel, and the name says that. I could have kept numbered or positional names such as "parent" and "grandparent". Those would still make the reader walk the tree, so I prefer names that describe each panel's role.

Both web view routines use the same two field names in their own resumable-sub classes, and I keep them in step so the pair stays symmetric. Each rename has to cover the field declaration, the construction, the `setObject` call and every height read or write. In the web view routines that includes the `getParent()` call on the first wrapper that builds the second, and the `getHeight()` read inside `_resizeitem`. The order of operations stays exactly as it is: outer panel, then inner panel, then the web view. The log tags "418743309" and "418808845" and their message text also stay the same, so existing log filtering keeps working.

These fields belong to each sub's state object, so the renames don't leak elsewhere. Still, I should check the rest of the project for any other reference to the old names before assuming that. The same kind of cleanup is happening in other files: the starter's timer becomes `_downloadtimer`, with its event name changed to "downloadtimer", and `_heiii` becomes `_sleeptimer`. In another file a `_timestmp` parameter becomes `_testo`. Those timer event-name changes mean the tick handlers have to be renamed to match, which is worth confirming. None of that touches the code here, which uses no event names.

Since behaviour shouldn't change, the useful checks are about layout. Opening an article with a long, multi-line title should still grow the title label, its parent and `_titlepanel` by the same `_diff`. After each web view finishes loading, the last `_clv` item should end up at the computed height plus 24 dip, with the logged `_altezza` values unchanged. It is worth doing this with both `_webview1` and `_webview2`, because a slip in only one of the two copies would show up only for that view.